In the BillingClientWrapper constructor and in BillingSetupListener's success path, local variables have confusing names (instance, Latest, roomUsers, i) that do not describe what they hold. The code should read clearly so maintainers can follow the connection setup, with behaviour unchanged.

Right now the constructor builds a BillingResponseHandler called instance, passes it as the client's purchase listener, and stores it in handler. It then wraps a callback in a Runnable called Latest and hands it to a BillingSetupListener called roomUsers, which goes to startConnection. None of these names fits the object. In BillingSetupListener the success branch copies wrapper into a local i and routes a literal true through a boolean named instance before setting connected and resetting retryCount. I am renaming the constructor locals to responseHandler, onConnected and setupListener. In the listener I am dropping the aliases and assigning to wrapper directly, since they add nothing.

This is a pure readability refactor: same objects, same order, same fields set. A rename is enough, and nothing needs restructuring. The Runnable still invokes listener.onDisconnected(0). Naming it onConnected makes that mismatch visible, and it still needs a separate look. Existing tests around connection setup should still pass unchanged. A useful one would check that a successful setup sets connected to true, resets retryCount to 0, and runs the onReady callback.